The three race page adapters (RacePage1, RacePage2 and RacePage3) each hold their own copy of the same logic. That logic gathers the race sessions with laps from the current timing update, clears the cached rows when the update's reset flag bit is set, and sorts the sessions by position. Each adapter also repeats the code that finds or creates a cached row at a given index, and the training list does the same. Any fix has to be made in four places. Each page should keep behaving exactly as it does now, but from one shared definition.

Today each race adapter's refreshItems clears allItems and reads the timing update's entry keys from SessionManager, then sorts them. If the update's flags have 0x10000000 set, it clears items. For each key it looks up the rider's SessionState in TimingRegistry and keeps it only when getMaxLaps() is not 0, then sorts with RiderPositionComparator. After that it walks allItems and, for each index, pads items with nulls and fills a null slot with a new TimeEntryRow. TrainingListAdapter repeats that row-lookup block. The page-specific part starts only when setPosition, setName and the other setters are called.

I'll move both pieces into AbstractListAdapter, since allItems and items already live there. The collecting step becomes one protected method that the race pages call. The row lookup becomes a second method, rowAt(i), that all four adapters use. I'm not making the collection step a template hook inside refresh, because the training list collects its sessions differently and only shares the row lookup. The new rowAt has simpler control flow: it grows items until index i exists, creates the row if that slot is null, and returns it. That matches the old behaviour, including after the flag bit has emptied items. The race pages no longer need their SessionManager, TimingEntry, TimingRegistry, ArrayList and Collections imports, and the base class needs them instead. A test should check four things: sessions with zero max laps are left out, the result is in position order, the flag clears cached rows, and rowAt returns the same row object on repeated calls.